Several composables in UiHelpers (a clickable expandable header row, a title row, and a column with semantics) declare their horizontal arrangement locals with the unclear type `N.b`. That type does not say what the value is, and it probably does not line up with what `RowKt.rowMeasurePolicy` expects, which risks type errors and confuses readers. I want these locals declared with the proper Compose horizontal-arrangement type. Layout behaviour and visual output must stay exactly the same: rows still start-aligned and vertically centred, and the column still spaced and horizontally centred.

In three places UiHelpers stores `Arrangement.INSTANCE.getStart()` in a local named `start` declared as `N.b`. In the header and title-row cases, `start` goes straight into `RowKt.rowMeasurePolicy` together with a vertical alignment, the composer, and an int flag, 48 for the header and 6 for the title row. `N.b` is an unclear name, and nothing about it tells me it is the horizontal arrangement type that the row measure policy takes. The declared type of the local is probably the problem. Either it does not match the parameter type, or it at least hides what the value is.

The fix I want is narrow. I will declare all three locals as `androidx.compose.foundation.layout.Arrangement.Horizontal`, fully qualified like the surrounding `androidx.compose` references in these methods. The initializers stay untouched, so the runtime value is the same start arrangement as before. I considered casting at the call sites instead, but that would leave the misleading declaration in place and add noise, and the declared type is where the issue lives.

The third site is different. In the column block, `start` is declared, but `columnMeasurePolicy` receives `ComposeInterop.spacedBy(Ye.b.c)` and `centerHorizontally`, so `start` looks unused there. I could delete it. I will keep it and only correct its type, so this stays a pure type cleanup and I don't touch the column's spacing logic. Whether the unused local should go can be a separate tidy-up. I should also search the rest of the project for other `N.b` declarations that hold arrangement values, because the same mismatch probably appears elsewhere and might need the same correction.

For verification, the project has to build, and each `rowMeasurePolicy` call has to accept `start` without a cast. A test, or at least a compose layout check, should confirm three things. The expandable header row and the title row still lay out their children from the start edge and centred vertically. The column still uses its spaced, horizontally centred arrangement. Expanding and collapsing the header, which is driven by the `expanded` state, should behave as before.